Every Robolectric test that drives the app against the local shop server has to repeat the same setup by hand. That setup is starting the server, storing its address in preferences, making the application reread that address, and doing a one-off bitmap decode so parallel image loading does not abort the process. StartApp does all of this inline. The shared test helper does not do the reread or the decode, so other tests built on the helper can still crash or talk to the wrong address. One shared setup should cover all of them.

StartApp.start() currently starts a ShopServer on port 0 and writes its baseUrl into the "prefMain" preferences under "keyServerAddr". It then calls ApplicationQuareFen.readServerAddr and runs a private warmUpBitmapDecoding. That method writes a 1×1 PNG to a temp file and decodes it on the main thread, because Robolectric's native graphics abort ("JniConstants: Class not found") when several image-loader threads make the first file decode at once. ShopTest.startServer() does almost the same thing. It instead assigns StoneConstants.SERVER_BASE_URL_API3 directly and never warms up decoding, so tests using it are probably still exposed to that abort.

I'll make ShopTest.startServer() the single place for this. After writing the preference, it calls readServerAddr rather than poking StoneConstants, and it runs the warm-up, which moves into ShopTest and throws IOException. StartApp then just calls ShopTest.startServer() and keeps its try/finally around server.stop(). Its Context and BitmapFactory imports go away; Bitmap stays, since the test still uses it. Other callers of startServer need a check that they still pass, now that they get readServerAddr instead of the direct constant assignment. A test that loads several images at once without crashing would pin the warm-up down.